When MapperUI is run on its own, the database connection it opens is only released if the user saves the map. If the user just closes the window, the connection is left open. The standalone map UI should release its connection whenever its window is closed, whether or not the map was saved.

The no-argument MapperUI constructor sets isManualDBLoad, creates its own DataStoreConnection and passes it to Init. According to the constructor's doc comment, that connection is closed again when the map is saved. Nothing reacts to the window being closed, though, so a user who closes the frame without saving leaves the connection open. The fix is to attach a WindowAdapter in that constructor whose windowClosing calls dsconn.ourDestructor(). I am assuming Init stores the connection in dsconn, which still needs a check.

I am registering the listener only in the standalone constructor. Other constructors probably receive a connection owned by their caller, and closing a shared connection from here would be wrong. One edge case is closing the window after a save, which would call ourDestructor a second time. I need to check whether ourDestructor tolerates being called twice, or whether the save path should stop closing the connection itself. I will also update the constructor's doc comment. A test should confirm that the connection is destroyed when the window closes without a save.